The view-binding classes look up child views through a project-local finder helper. Different files use two different versions of it, with different method names. Lookups should go through the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and not on ad-hoc helpers.

ControlsBarBinding.bind resolves confirmButton, closeButton and titleText one after another with ViewFinder.findChild(view, id). Before each lookup it updates id, so the first missing child's id ends up in the error message. The root is cast to LinearLayout only after all three children are found. Other binding classes do the same through a different helper, a2.ViewFinder.findChildViewById. Having two in-house helpers for one job is the problem. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments. That makes it a drop-in swap, and I prefer it to unifying on either local helper.

Nothing else in bind should move. The id bookkeeping, the null checks and the late LinearLayout cast stay exactly as they are. I still need to check that the viewbinding artifact is on the dependency path. I also need to see whether anything else uses the old finder helpers before deleting them. I'll do the same swap in SettingsBinding, RecordScreenBinding and RecurrenceBinding. A test should check that bind succeeds when all children are present. It should also check that removing each child in turn reports that child's id.